Nearly every command class builds its frame with the same hand-written steps: a 2-byte little-endian flagID header, then a body encoded from commandNo or fixed bytes, under a 0x70 query or 0x71 set code. The heart-rate alarm threshold command repeats this in both constructors. The frame building should live in one shared place so each command only states what is specific to it, and every frame must stay byte-for-byte the same.

Today HeartRateAlarmThresholdCommand calls the base with 0x54 and either 0x70 or 0x71. It then calls setHeader with ByteUtils.intToLeBytes(flagID, 2). The query form sets the body to intToLeBytes(commandNo, flagID), so flagID is used as the byte width. The set form uses {low, high, enable ? 1 : 0}. The same setup appears in GoalCommand, DateTimeCommand, DeviceInfoCommand, SwitchSettingCommand and others. I'll give BaseCommand two overloads. A query one takes command, flagID and commandNo and fills in 0x70, header and body. A general one takes command, sub-command, flagID and a ready body. It is unclear why flagID doubles as the body width, but I keep that exactly so nothing changes on the wire.

Once these are in place, both constructors here become a single super call and the ByteUtils import goes. DeleteDataCommand sends a commandNo body under 0x71, not 0x70, so it can't use the query overload. It calls the general one with the body it encodes itself. The other command classes switch over the same way, each keeping its own byte code. A test should build each command before and after, for both constructors here, and check that the command byte, sub-command, header and body match exactly.